The residential site service screen no longer builds against the current model and utility definitions. The alarm list bean takes a station identifier now, not a site identifier. The VPP bean's named parameters have changed. One BRV utility import is outdated. The screen should compile again and still open the alarm and VPP flip-list H5 pages with the current site's id.

Both H5 jumps read "site_id" from the activity intent and default to an empty string. The alarm jump builds a JsAlarmListBean with a siteId argument. That parameter is now named stationId, so I pass the same value under the new name. The VPP jump builds JsVppBean with named siteID and isShowCreateBtn = 1. Those parameter names have probably changed too, so I switch to positional arguments. The catch is that positional arguments depend on the constructor order. I need to check that JsVppBean still puts the site id first and the create-button flag second. If it doesn't, the compiler may not flag it and the page would receive the wrong values.

The BRV import of addType goes away and models comes in, in line with how the adapters here are set up now. I still need to look at the RecyclerView setup code that uses them. The alarm bean's move to stationId runs against the broader renaming of request fields toward siteId and pageNo elsewhere. A check should confirm that both generated URLs carry the intent's site id under the key each H5 page expects, and that the VPP list still shows its create button.